The play/pause button in the workout screen pauses and resumes correctly, but nothing checks that its icon actually flips. The tests should catch it when the button keeps showing the wrong symbol. Paused should show a play icon, and running should show a pause icon.

The existing AppTest scenario clicks fabPlayPause and asserts two things: the item text reads "Paused", and the "do_it" cue was played. After a resume it asserts the "Next Exercise: T Push-up" text and that the countdown continues. Nothing checks the button's drawable. The icon swap is what the user sees first, so it can regress while every text assertion still passes. I plan to grab the fab as an ImageButton and use Robolectric's shadowOf on its drawable to read createdFromResId. That lets me compare against android.R.drawable.ic_media_play while paused and ic_media_pause after resuming.

Comparing resource ids is simpler and less brittle than comparing bitmaps or Drawable instances. It probably depends on the activity setting the image by resource id and not from a drawable built elsewhere. I still need to confirm that in the activity. I fetch the view once before the first check and re-read fab.drawable at each assertion, because the drawable object changes on every toggle. Separately, the disposal test in WorkoutStoreTest keeps a handle on its CompositeDisposable so it can dispose it directly.